The debug utility that holds debug mode and the minimum remote log level is moving to idiomatic Kotlin. The current log level should be read as a property rather than through a getter call. The debug screen's log-level summary must still show the level DebugUtil reports, both when the screen opens and after the user picks a new one.

The verbosity ListPreference in AllianceDebugFragment builds its summary from DebugUtil.getCurrentLogLevelString() in two places: once when the preference is set up, and again in the change listener after updateLoggingVerbosityIfNeededToFirestore runs. DebugUtil is becoming a Kotlin object that exposes currentLogLevelString as a val. Its getter reads the DEBUG_LOGGING_VERBOSITY preference and falls back to LoggingVerbosity.ERROR.level. Kotlin callers cannot call that getter by its method name, so both call sites have to switch to property access. I could keep a getCurrentLogLevelString() function for compatibility, but a read-only computed value fits a property better. Any Java callers probably now need the INSTANCE form, and that still needs a look.

The behaviour stays the same. applyLevel writes the preference only when the level actually differs, so re-reading the property after the update still gives the stored level. A test should pin down that the summary shows the ERROR default when nothing is stored. It should also check that the summary shows the chosen level after a change.